Reading a screen's title in the tests is done in several inconsistent ways. Some tests borrow a static helper that lives inside `TravelActivityTest`, and others cast `title_tv` to `TextView` inline. The hospital test depends on another test class just to read a title. We want one shared, obvious way to read the title bar so that test classes stop depending on each other.

At the moment, `HosiptalActivityTest` calls `TravelActivityTest.title(...)` to check both the hospital screen's title and each detail screen's title. That static helper finds `R.id.title_tv`, casts it to `TextView` and returns its text. It works, but it ties one test class to another. Other tests, such as the about, web and home tests, and the `StartApp` runner, repeat the same cast inline. `AppRun` already serves as the shared launcher and tap helper, so a `title` method belongs there and not in one particular test. I'm not keeping the helper in `TravelActivityTest` and having everyone call it there, because that keeps the cross-test dependency.

In this file I only swap the two call sites to `AppRun.title`. The expected strings, "医疗机构" and the text of each grid cell's `mygv_tv`, stay the same, so the assertions keep their meaning. After this, the helper in `TravelActivityTest` has no callers and can be deleted. Wherever the inline cast was the only use of `TextView`, the import goes too. The existing assertions already pin down the title behaviour.